The chat's paid encryption password has no end-to-end test. Nothing checks that choosing the crypto option opens the password screen, that a purchase shows the crypto offer, or that the buy-more offer appears when coins run short, leaving the password screen open and the balance untouched. Nothing checks that a bought password then encrypts outgoing messages and decrypts incoming ones. I want one test covering the whole flow, both the refused and the successful purchase, and a message each way, so regressions in this paid feature are caught.

The chat tests already drive a connected fake peer, open a chat with openChat, send with send and read the screen with shown. Another test in the same class shows how a reply is checked: peer.await matches a frame by type and fields. The crypto menu item, the password screen and the crypter utility are not exercised here at all, so I will build on these helpers and not add new machinery.

The test sets up a fresh pair of users and gives my profile a starting balance through Drive.server.giveCoins. It clicks the crypto menu item and follows to MessageCryptoPasswordActivity, then types "river" into the pin field. A purchase is a repeated sequence: press ok, check that the latest dialog contains the crypto_buy_desc text, then confirm it. I put that in a small local buy function so both attempts match. After the first attempt I wait with Drive.until for a showing dialog that contains need_coins_desc. Then I assert that the password screen is not finishing and that the balance is still 99. The server is the source of truth, so I read the balance from it and not from the UI.

Next I add one coin and buy again. Success shows up as the password activity finishing, and the balance then reads 0. I do not hard-code the price anywhere else. The two balance checks are enough to fix it in the test.

The crypto half checks both directions with MyMessageCrypter, which the production code probably uses too. For outgoing text I await a message frame from me with zip set to 1 and decrypt its body with "river", expecting the original text back. For incoming text the peer sends a frame whose body is encryptAES("At noon", "river"), with zip 1 and a createdAt. The test passes when the chat shows the plain words. The zip flag is probably what marks a body as encrypted, but I should confirm how the receiving side decides to decrypt. I also want to confirm that Drive.follow with a type parameter still works, since the start-up walker is moving to nextStarted and launch.